Several spots in SettingsActivity carry leftover Kotlin noise: a nullable element type on the list of version-tap timestamps that never holds nulls, forced `!!` unwraps that follow from it, a redundant cast on the version preference, a pointless local for the layout id, a cast where a non-null assertion says what is meant, and a `var` that is never reassigned. None of this is broken, but it hides intent and invites mistakes. I want the screen tidied so that types say what the code actually relies on, with no change to what users see or how the hidden debug screen opens.

Right now `tapTimestamps` is a `MutableList<Long?>`. That forces the hidden-debug-screen check in the version preference's click listener to unwrap both the newest and oldest entries with `!!` before subtracting them and comparing against `tapWindowMillis`. The timestamps are probably always real clock values, so the nullable element type buys nothing and just spreads `!!` into the condition. Declaring the list as `MutableList<Long>` lets the subtraction read plainly, and the rule stays the same: once the list holds `tapThreshold` entries and the gap between index 0 and the last index is under `tapWindowMillis`, `DebugActivity` starts. I still need to look at the insertion code just above that check, and anything else touching the list, to confirm it only ever adds non-null longs and still compiles against the narrower type.

The remaining spots are small. `findPreference("app_version") as Preference` casts a value that is already a `Preference` from the platform API, so the cast can go and `versionPref` keeps the platform type. If the key were ever missing, setting the listener would still fail on the null, the same as the cast would have. In `onCreate`, the `layoutId` local only feeds `setContentView`, so passing `R.layout.settings` directly is clearer. In `getDelegate()`, `delegate` is a mutable property, so the compiler cannot smart-cast it even right after the null check assigns it. `delegate!!` states the real assumption better than `as AppCompatDelegate`, and behaves the same because the line before guarantees a value. In `updateTunnelSummary`, `size` is never reassigned, so it should be `val`. I am leaving the `!!` on `getStringSet` alone, since the call is typed nullable.

I am keeping each of these local instead of restructuring the tap detection or the delegate handling. The goal is readability without changing behaviour, and anything bigger would need its own review.

A test, or a quick manual check, should confirm that five taps within the window open `DebugActivity`, while taps spread wider apart do not. It should also confirm that fewer than `tapThreshold` taps never trigger it, and that the split-tunnel summary text still shows the right app count for "exclude" and "include".